The project uses its own two-value holder, ValuePair, in several places: the radar frame list that WeatherTask returns, the base tile list in RadarScreen, the tile layer, and the alignment lines in the layout measure policy. Kotlin callers such as the radar widget worker must cast to that type and import it. We already depend on the Kotlin standard library, so this holder only duplicates kotlin.Pair and blocks its destructuring and its use with Kotlin APIs. Every producer and consumer should use the standard pair instead. Behaviour must not change.

At present RadarScreen receives the WeatherTask result as a ValuePair and reads its public first and second fields. The host goes into the host state and the frame list goes into frames, with the index of the last non-future frame placed in time. baseTileList also wraps each baseTiles entry in a ValuePair and then sorts the list by the zoom of the TileEntry in second. None of this needs a custom type. kotlin.Pair holds the same two values in the same order and exposes them through getFirst and getSecond, so the move is mostly mechanical. I keep the raw Pair type in the Java code, matching the casts that are already there. Adding generics here would not make the unchecked cast from the suspend lambda's Object result any safer.

The real risk is consistency across files. WeatherTask builds the pair and RadarScreen, WeatherTileLayer, RadarUpdateWorker and the test all cast it, so if any one of them is left on ValuePair, a ClassCastException appears at runtime rather than at compile time. WeatherTileLayer in particular reads the list from baseTileList and casts each element, and it reads latestResult as a pair of latitude and longitude. LayoutMeasurePolicy and the temperature legend marks both pass pair arrays to MapUtils.mapOf, and that helper probably needs to accept kotlin.Pair now. I still need to check that it does, along with anything else that fills latestResult. In the Kotlin worker the cast becomes Pair<*, *>? and the ValuePair import goes away. Null results keep their current handling, where showFrames returns early.

RadarFramesTest should pin down the contract. The radar load returns the host as the first value and sixteen frames as the second, with past frames before future ones. For the combined layer it should fall back to satellite frames first and to radar frames second, now read through getSecond.